ClassificationCombinationView cannot be declared in an XML layout. Today it only has a protected no-argument constructor that passes a null context, so inflating it from a layout fails. We want layouts to be able to use this view, with its icon, name and count parts picked up from the child views declared there.

Right now the only constructor is the protected one that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so that is the first thing to provide. Just constructing the view is not enough: the imageView, nameView and countView fields stay null unless something assigns them. When the view is inflated from a layout, the natural place to fill them is onFinishInflate, once the children exist. I'll walk the children in order. The first HwImageView becomes the icon. The first HwTextView becomes the name and the second becomes the count. Each field is only set if it is still null, so extra children are ignored.

I'm matching by type and order rather than by IDs. That way layouts don't need any particular IDs, though it does make the ordering a convention that I should document. If a layout leaves out one of the parts, that field stays null. The methods that use these fields probably need a check for that case. A test should inflate a layout with an image and two text children and confirm the fields map in order. It should also cover a layout that is missing children.